The live title bar binding looks up its title view through the R class of a bundled library (org.xwalk.core) and not through the app's own resources. The title should resolve through the app's own R class, so the binding stays consistent with its other children and keeps working if that library's resources change.

Right now LayoutLiveTitleViewBinding imports org.xwalk.core.R, and the only use of it is R.id.title when finding the title TextView. The other children are found by raw numeric ids, such as 2131297154, which belong to the app. The comment says so outright: the title comes from the library's R while the rest come from the app. That is fragile, because the id the library exposes for title only matches the inflated layout if resources merge the way we expect. I want every child to resolve against the same resource table.

The simplest fix is to import com.elderex.videos.R in place of the library one and keep the R.id.title reference. I also need to update the comment. Other bindings that import org.xwalk.core.R probably need the same change, so I'll search for them. A test should inflate the title layout and check that the binding's title view is non-null and is the view with the app's R.id.title.